Opening the duplicates auto-selection criteria screen passes the view a plain integer from settings instead of the saved criteria. The screen needs the user's stored, ordered criteria list, with its per-criterion options, so the rows can show and edit what was actually saved.

Right now AutoSelectionCallback casts the callback to AutoSelectionCriteriaView and calls showCriteria with an int from this.presenter.settings.getCriteria(). Criteria are meant to be a list, though. OptionCheckedListener saves the adapter's whole list as JSON under "duplicates.autoselection.criteria", and the adapter holds Criterion rows that can be reordered. An int cannot carry that order or each row's chosen option, so the read side does not match the write side. I'll read the list with settings.loadCriteria(), hold it as List<Criterion>, and hand it to showCriteria, importing Criterion and java.util.List. I keep the read inside the callback, as the existing comment says, so the view gets the latest saved value when the action runs.

The read still goes through the settings object rather than parsing prefs here. That keeps deserialization in one place, next to settings.criterionFactory.listAdapter.toJson on the save path. I still need to check that showCriteria takes List<Criterion> and what loadCriteria returns when nothing is stored or the JSON is bad. A test should save a reordered list with non-default options, reopen the screen, and check that the view receives the same order and choices.